The profile-save handler takes seven string arguments named only by cryptic abbreviations (fn, ln, un, em, ab, ws, gd). With seven same-typed strings, a swap is silent and hard to spot. Readers should see what each value means where it is used, with no change in behaviour.

Right now SaveProfileAction.invoke takes fn, ln, un, em, ab, ws and gd. It passes them to repository.saveFullProfile, keeping city and countryId from data.value. On success it copies them into data.value, shows "Профиль сохранён" and returns section to HOME. The KDoc already warns that swapping any two arguments changes what is saved. The short names make that kind of swap hard to catch in review, because firstName = fn tells you less than firstName = firstName. I'll rename the parameters to firstName, lastName, username, email, about, website and gender, in the same positions. Named arguments already carry the call to saveFullProfile and the copy, so nothing there needs to be reordered.

I'm not adding a data class or changing the signature. The type stays a seven-string function, so callers keep working. The other small function-object classes are getting the same kind of rename, with `it` and single letters replaced by descriptive names. Behaviour should stay the same, so a test that checks the saved values and the order of the fields is enough. A test that passes distinct values for all seven fields would confirm that none are crossed.